When a listing has loaded but its viewing times have not, tapping to book a viewing does nothing. The user should be taken to the viewing tracker for that listing instead. Right now the tracker navigation event is built and then silently dropped.

In BookRentiViewingTimeStateHandler.invoke, the first branch handles both the listing and the viewing times being Success. It hands a navigation event to the model through model.setState with a BookRentiViewingTimeNavigationReducer. The else-if branch covers a Success listing on its own. It builds a UIEvent.NavigationEvent wrapping a PropertyUIEvent.ViewingTrackerEvent for the listing, but it never passes that event anywhere. The expression's value is thrown away, so the model never sees it, and nothing observable happens. The KDoc also only lets a reducer reach the model in the Success/Success case.

The fix is to hand that tracker event to the model through the same BookRentiViewingTimeNavigationReducer the booking branch already uses. This keeps one navigation path into the model rather than inventing a second mechanism. The `as Listing` cast stays as it is. When the listing is not Success, the handler still leaves the state untouched. I'll update the KDoc to say that a Success listing either books the viewing or opens the tracker. A test should pin down that a Success listing with non-Success viewing times makes the model's state carry a ViewingTrackerEvent for that listing. It should also check that a non-Success listing leaves the state as it was.